The edit-record screen is moving onto the newer edit view model, and it now expects the edit player controller to hold playback state that the controller does not keep today. When the player seeks, the wave waits for the next timer tick instead of jumping to the new spot. Nothing records where playback was last paused, so the wave cannot draw its dashed marker there. While a cut handle is dragged, the screen has no way to show the dragged time without really seeking. It also cannot tell that a seek started by a handle drag is still running, so the selection can jump. This state should live with the player so the screen works again.

Today EditPlayerController keeps only lastPosition, isDragged and a private progressLive. Its pausePlay calls the parent and then counts the pause for statistics. Its seekTo calls the parent and then updatePosition, with a comment that a seek to 0 can be swallowed while ignoreInitialZero is set. The controller does not tell anyone about a seek, does not remember the pause position, and has no notion of a seek started by a handle drag. The reworked fragment and EditViewModel2 need all of these. The state belongs on the controller and not in the fragment: the controller lives with the view model, so it survives the fragment being recreated, and it is the one place that sees pauses and seeks happen.

I will add a nullable TimerTickCallback listener, from the new player interface, and call it in seekTo with the target position, so the wave moves at once. Because the call is direct, the wave should probably also move on a zero seek that updatePosition might swallow. pausePlay will post the current time to a LiveData for the dashed line. setCurrentTime only posts curTime, so a drag can show a time without seeking. seekWhileDragging raises an isSeeking flag and then calls seekTime, and resetSeekState clears the flag. I will also keep a drag state, where -1 means no finger drag, and the time of the last tick the screen applied. All posts go through postValueSafe, because the callers may not be on the main thread.

There are edge cases. isSeeking stays true until the screen calls resetSeekState, so I need to check every path that clears it. Otherwise the selection stays frozen. The pause time is read from curTime after the parent pause, so it may lag by one tick. The fragment should probably clear the listener when its view is destroyed. Tests should check that seekTo passes its position to the listener, that pausing records curTime, that the isSeeking flag goes up on a drag seek and back down on reset, and that setCurrentTime leaves the player where it is.